The profile editing screen passes its RxJava schedulers to FpnnClient.updateUserInfo through unclear static calls, rx.e.c_2.bKe() and rx.a.b.a_2.bHq(). Nobody reading the code can tell which threads they are. The call should use the standard, readable RxJava and RxAndroid scheduler APIs, and its behaviour should not change.

In EditingActivity.updateUserInfo, the call to FpnnClient.updateUserInfo passes rx.e.c_2.bKe() and rx.a.b.a_2.bHq() as the two scheduler arguments. By position, and from how the same pair is used next to observeOn/subscribeOn in other call sites, these are the work scheduler and the delivery scheduler. So the request runs on the IO pool and the SimpleSubscriber callbacks run on the Android main thread. Probably the cleanest route is to switch to Schedulers.io() and AndroidSchedulers.mainThread() and add their imports. I prefer that over wrapping the odd names in local helpers, because the standard names say what they mean. Other files such as MyMomentsActivity, UserMomentAdapter, UserMomentView, GuardManager and AgentLiveControlManager use the same pair and get the same replacement.

The threading must stay the same. onNext still runs on the main thread, since it triggers a user-info refetch that leads to UI work in onUserInfoChanged. A test should check that the request runs off the main thread and that the subscriber's onNext is delivered on the main looper.